The redesigned prebook list screen does not release its view binding cleanly with the fragment's view lifecycle. Its "go to map" action opens the standalone map rather than the main screen. Leaving the list should land the driver on the main screen, and the binding should follow the view lifecycle.

Right now PrebookListRedesignedFragment gets its FragmentPrebooksBinding through the generic viewBinding(FragmentPrebooksBinding::bind) helper. A dedicated PrebookListBindingDelegate already exists. It is a ReadOnlyProperty that is also a DefaultLifecycleObserver and holds a nullable binding, so it can probably drop the reference when the view goes away. It is private to its own file, though. I'm making it internal and using it in the fragment instead of the generic helper. That is less work than bending the generic helper to this screen, and it keeps the lifecycle rule in one place. The delegate still needs a check that it clears on view destroy and rebinds after the view is recreated. Otherwise a tab switch could leave a stale or crashing binding.

navigateToMap currently calls appNavigation.openMap(requireActivity(), false). I'm switching it to openMainScreen with the same false argument. I still need to confirm openMainScreen exists on the navigation interface and that the flag means the same thing there. A test should pin down that navigateToMap goes through openMainScreen and no longer through openMap. It should also cover the binding after the view is recreated.